The categories field reader in the gateway layer still parses into the old `Category` bean and advances the parser with an unclearly named `A1()` call. The rest of the code, including `EventGroupResponse`, now works with `ColumnSource` items. This reader should produce `ColumnSource` entries and use the standard Jackson token call, so the collections it fills match what callers expect.

Right now `GatewayImpl$a$a.readValue` loops until `jsonParser.A1()` returns `END_ARRAY`. On each step it calls `Category.parse` with the owner's context and appends the result to `categories`. The bean that other code expects for these entries is `ColumnSource`, and `EventGroupResponse` and the sibling `GatewayImpl$b$a` are moving to it. This reader therefore has to follow, or its list element type will stop matching what the owner hands over. `A1()` does the same job as Jackson's `nextToken()`, so I'm using the readable name, the same as the other parsers.

The loop itself stays as it is. It stops at `END_ARRAY`, so an empty array leaves the list untouched, and entries are still appended in order. Only the import, the Javadoc, the token call and the parse target change. I still need to check that `GatewayImpl$a` declares the list it passes in as `List<ColumnSource>`. A test should feed an empty array and expect no additions, then feed a multi-element array and check that the `ColumnSource` items come out in source order.